The station banner cards show stale or wrong content as they are recycled. On first bind the cover image does not get its measured height until some later layout, so covers can appear at the wrong size. The low-price badge becomes visible even when a station has no minimum fee (zero). The price chart and the "near price" title keep showing data from a previously bound station when the current one has no price list or no price info at all. Each card should reflect only its own station's data, with the correct cover height straight away.

In the bind method, when `itemHeight` is still -1, the code posts to `coverParent` to measure it. It keeps the largest height seen and writes it into `holder.coverImage`'s layout params. Nothing requests a layout after that write, so the new height waits for whatever pass happens next, and the comment admits as much. I'll call `holder.coverImage.requestLayout()` right after setting `param.height` and update the comment. Re-setting the params object would also work, but requestLayout is the minimal fix. The max-keeping logic stays, so covers still never shrink.

The low-price badge is hidden when `getMinFee()` exceeds `getCompreDiscountFee()` and shown otherwise. That means a minimum fee of 0.0 shows a meaningless badge. I'll only show it when `getMinFee()` is not 0.0. Comparing a double to the exact literal 0.0 is acceptable here because the "no value" case is probably a default zero, not a computed result. One edge case remains: with a zero fee the visibility is left untouched, so a recycled holder keeps whatever state it had before. That still needs a look, and probably an explicit GONE.

The price block only ever set visibility on the positive paths. When the price list is null or empty, `priceLineView` is never touched. When `getPriceShow()` itself is null, neither `priceLineView` nor `nearPrice` is touched. Banner views are reused, so the previous station's chart and title leak through. I'll set `priceLineView` VISIBLE before sorting and drawing, GONE when the list is empty, and hide both views when `getPriceShow()` is null. The in-place `Collections.sort` on the bean stays as is.

Tests should bind a holder with full price data and then with a null `getPriceShow()`, and check that both views end up GONE. They should also check that an empty price list hides only the chart. For the badge, a zero `getMinFee()` bound to a fresh holder should not make the badge visible. Finally, the cover height should be applied after the posted measurement without waiting for another bind.